In AbstractUserinfoForOauth, the local flag in dovalidateOAuthCookie is misspelled as "resultFalg". That makes the cookie-validation logic harder to read and search. Correct the spelling so the name reads naturally, with no change in validation behavior.

The method dovalidateOAuthCookie keeps a local boolean, set to true at the start. When the cookie's appid does not match our appid, the method assigns it from the SSO ACL check result (ssoACLChk, then isAllow). If that is false, it records the unallow reason through setErrMsg and returns false. The variable is named "resultFalg", a typo for "resultFlag". It is a method-local name, so the rename stays inside this method: the declaration, the assignment from isAllow, and the negated check. It has no effect on any signature or caller.

I am only renaming the variable and not restructuring, for example by inlining the isAllow call, because the goal is readability with no change in behavior. Only this file changes, but I should check that no other file relies on this name. No new test is needed. Existing tests for the ACL-denied path should still see a false return and the error message set.